The Robolectric activity tests each carry their own copies of small helpers. Several of them write a sample picture into the DCIM folder, and they do it in different ways: one uses java.awt BufferedImage with ImageIO, another an Android Bitmap. Some also keep private text lookups or leftover imports. This duplication makes the tests noisy and inconsistent, and it pulls desktop AWT classes into Android tests. The tests should share one way of preparing a gallery picture and should keep only the imports they use.

In the exchange-company test, the step that opens the photo dialog builds a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), creates the parent directories, and writes a 200×200 RGB PNG through ImageIO. The release-advertisement test does the same job with a Bitmap compressed into a FileOutputStream. That is two ways of doing one thing, and the AWT route depends on desktop classes. The file also declares a private static text(Activity, int) helper, which probably has no callers left. It still imports TextView, Environment, BufferedImage and ImageIO.

The shared Harness base class is gaining picture and view helpers, and it now imports Bitmap, Environment and FileOutputStream. I'll call its savePicture("shop.png") here and keep the returned File, because the test needs it afterwards. The Bitmap approach belongs in the base class, not the AWT one. It is what the Android side already uses, so the AWT dependency goes away entirely. Once the inline code and the unused text helper are gone, the Environment, TextView, BufferedImage and ImageIO imports go too. File stays, since the local variable keeps that type. The other tests get the same treatment, swapping their local helpers for the shared find, itemView and clickItem.

The test's assertions stay the same. The grid still holds one "add" cell, and clicking it still starts ImageGridActivity for a result. The later steps should still behave the same with a PNG produced through Bitmap instead of ImageIO. I'll need to check that, along with confirming that savePicture writes into DCIM at the same location the picker scans.